When the cached or fetched app data has no editions element or an unusable "latest" value (for example a cache file holding just "<app/>"), the splash screen still opens the main screen and then fails. It should treat this like a parse failure: stay on the splash screen and let the retry dialog offer another attempt.

Right now the code builds the intent with the full XML text as the "document" extra, starts Main and finishes Splash. Only after that does it look up doc.getElementById("editions") and parse its "latest" attribute into foundEdition. If the element is missing, getAttribute throws a NullPointerException. If the value is not a number, Integer.parseInt throws a NumberFormatException. Either way the throw comes after navigation, so the user is already sent to Main with data that doesn't fit. I move the edition read ahead of the startActivity call. I catch both exceptions and wrap them in a SAXException, so they take the same path a malformed document already takes, which presumably leads to the retry dialog. That reuses the existing error handling and adds no separate branch. ensureInstall still runs after navigation.

The test should write a cache entry containing only "<app/>" and trigger a retry while offline. It should then check that a new dialog appears and that no activity starts. After going online, retrying should open Main.